In this casino table binding, the fields behind the setters have names that do not match what they hold. The bet history is stored in a field called betList, the chip list in one called playerList, and the player list in one called resultList. This makes the binding hard to read and easy to wire wrongly. Each setter's value should live in a field named for it.

Right now setBetHistory writes into betList, setChipList writes into playerList, and setPlayerList writes into resultList. The rebinding pass then copies those fields into locals with the same misleading names. The data flow works, but anyone reading the binding pass would assume "playerList" holds players when it holds chips. Other bindings in the project are getting the same treatment, with fields renamed after their setters, so this should follow. I will use mBetHistory, mChipList and mPlayerList. I will keep the local names in the rebinding pass as they are, because the downstream binding code uses those locals, and I only need to repoint what each one reads from. The separate chipList field is read on its own and stays as it is. The dirty bits 0x400, 0x100 and 0x2000 do not change.

The risk is a crossed assignment during the rename. A test should call each of the three setters with distinct lists. It should then check that the bet history reaches betList, the chip list reaches playerList, and the argument passed to setPlayerList reaches resultList. The last check matters most.